The lesson screen activity is hard to work on because most of its state goes unexplained. Many of its fields are public static and shared across instances and with other classes, and several have names that mislead. For example, chunkListener holds a guide overlay, and lastPlayedIndex is used as a seek position, not an index. Developers need to know what each field means, when it is reset, and why static views and flags act on whichever instance set them last. The goal is clearer documentation for the class and its key fields, with no change in behaviour.

Right now the class carries a two-sentence Javadoc saying its public static fields are shared by every instance and by other classes, and that bindViews reassigns the views on each call. Only currentChunkNumber has its own comment: an empty string means no chunk to resume from, and togglePlayback seeks to it and clears it when lastPlayedIndex is not positive. Everything else is bare. That includes lastPlayedIndex, chunkLoading, downloadRunnable, playbackThread, the static play icons and download buttons, chunkListener, currentIndex, currentChunkText and pendingChunk. A reader has to trace each of these through the whole activity to learn what it does.

The need comes from names that point the wrong way and from static state that is easy to misuse. From my reading, lastPlayedIndex is handed to seekTo as a millisecond position once the player is prepared, and is then reset to 0. chunkListener is a GuideOverlay built by showGuides and stays null until the first one exists. The static ImageViews and RelativeLayouts are written by handleTaskEvent into whichever instance assigned them last. playbackThread is static so the reference survives recreation and can be interrupted from onPause. I want each of these facts written next to the field it describes.

Renaming would be the tidier fix for chunkListener and lastPlayedIndex. But the class Javadoc says other classes reach these public static fields, so a rename spreads across files I would then have to touch and retest. Documenting in place keeps this a no-behaviour change. I also want the class comment to say what the screen does. It plays audio through the shared player held by AppConfig.accessor. It builds each transcript chunk in two lists plus a translation bar. A tap seeks to the chunk's start, and a text selection offers copy, favourite and highlight. Download events for any lesson arrive here, but only the lesson matching AppConfig's current lesson drives the on-screen progress widgets.

The edge cases are mostly about resets and nulls, and the comments have to state them exactly. currentChunkNumber empty means none and is cleared after use. lastPlayedIndex 0 means none. pendingChunk plays only after its lesson's download completes without an error. currentChunk and currentChunkTranslate stay null until a chunk is tapped, while currentIndex starts at 0. currentChunkText and lastBottomChunkText are compared on every tick, so a panel scrolls only when its chunk changes. I still need to confirm that each claim, especially the seekTo and showIntroGuides behaviour, matches the code that uses these fields. Each comment also has to sit directly above the field it describes. Javadoc attaches to the next declaration, and a note placed one line off would mislead more than no note.

Nothing else in the file has to change. No field, signature or statement moves, so callers in other files are unaffected. Since the change is comments only, I should check that the class comment stays readable as one description rather than repeating the same opening several times.

There is no behaviour for a unit test to pin down. The checks are that the project still compiles, that Javadoc generation attaches each comment to the intended field, and that a reviewer confirms each documented reset or null rule against the real code paths. Those paths are the prepare-then-seek path, the download-complete path for pendingChunk, and the lesson-number check in handleTaskEvent.